Several test classes set a user's bean balance in the backend by repeating the same synchronized block around BackendServer.store(). CritiquePublishTest even keeps its own private helper for this. The setup should be written once in the shared test fixtures and used everywhere, so the tests read more clearly and cannot drift apart.

Right now CritiquePublishTest has a private static beans(JsonObject, String) helper. It locks on BackendServer.store() and sets the "ybean" property on the stored user. Elsewhere in the same class, one test writes the same synchronized block inline with "15". PeopleMeTest and CritiqueMockTestTest also inline it, with "150" and "1000". That is the same logic in several places, and each copy has to remember the lock on the store.

I'm moving the helper into Fixtures as a package-private static beans, next to id(), and keeping the same signature and body so every call behaves exactly as before. In this class I delete the private copy, add a static import of Fixtures.beans, and replace the inline block with beans(me, "15"). The other two test classes get the same import and call. CritiqueMockTestTest then no longer needs its BackendServer import. This class may still use BackendServer elsewhere, so I'll check before touching its imports. Nothing new needs testing here. The tests that set balances should still pass unchanged, because the backend state they set up is the same.